When old NPCs are migrated, any failing entry is skipped with no message. The old file is then deleted anyway, so that NPC is lost for good. Failures should be logged. Entries that could not be converted should stay in the old file so a later start can retry them, and the file should only go away once everything has been converted. The world-spawn click action also has a flaw: its teleport command only gives coordinates and no world, so it may not send players into the world the NPC was set up for.

Today the conversion loop wraps each old entry in a try/catch that swallows every exception. After the loop, file.delete() runs no matter how each entry turned out. The comment even says this is on purpose, so the old file is read only once. The cost is that an NPC whose world was not loaded yet, or whose data was bad in some way, just disappears. The world click action also builds "tp @s x y z yaw pitch" without naming a world. So clicking the NPC probably moves the player to those coordinates in whatever world they are standing in, not in the target world.

I want to treat the YAML config as a to-do list. Once an entry's NPC has been shown, I set "data.<id>" to null. The catch block logs the id and the exception through Bukkit.getLogger().warning. After the loop, if the "data" section still has keys, I save the config back to the file, catch and log any IOException, and return before the delete. Only an empty section lets the existing file and folder cleanup go ahead. I could have deleted and rewritten the file or collected the failures in a separate list. Trimming the config that is already loaded is simpler, and it leaves the failed entries in their original format for the next run.

For the teleport, I prefix the command with "/execute in <world key> run", using location.getWorld().getKey(). Whether the action runner wants a leading slash still needs checking against how NpcClickActionImpl carries out COMMAND actions. One edge case: if a world stays missing, its entry will fail and be kept on every start. That means repeated warnings, which is fine. Tests should confirm three things: a partial failure leaves only the failed ids in the saved file, full success deletes it, and the click command includes the world key.